On the game collection square screen, the refresh button and the floating refresh button call the Lottie animation view through unclear single-letter methods, `x()` and `B()`. Readers cannot tell that a tap is ignored while the refresh animation runs, or what starts the animation. The code should use readable calls, with tap and analytics behaviour unchanged.

Both refresh click listeners in `GameCollectionSquareFragment` follow the same guard. If `refreshLottie.x()` is false, they increment `viewModel.refreshCount`, log the analytics event, call `refreshLottie.B()` and then `reload()`. From how they are used and from the nearby comment, `x()` reports whether the animation is running and `B()` starts it. I replace them with the Lottie names `isAnimating` and `playAnimation()`. The order stays as it is: the check first, then counting and tracking, then playing, then reloading. A single rapid-tap burst still causes only one reload and one count increment.

I am not adding a wrapper or extension. The real API already says what is meant. The same rename is needed wherever these views are used: the toggle in the download manager, the switches in settings and the install-permission dialog. I still need to check the remaining callers in the project. A few comments still mention `x()` and `B()` and should be reworded. A test should pin down that a second tap during playback neither increments `refreshCount` nor triggers another reload.